After binding a four-electrode fat scale and going through its guide to the measuring screen, the first weighing should show there and be saved with its body composition, without the unusual-weighing screen appearing. Today the app fails to handle that first fat-scale weighing correctly.

In onWeightReceived the app stores the weight and posts a WeightHolder so the screen can show it. It returns early only for baby measuring and for RealTimeNoStableWeight. Everything else falls through to the weight module, and that includes RealTimeStableWeight. For a fat scale, the stable weight arrives before the RealTimeStableFat result that carries the impedance. So the bare stable weight probably gets processed as if it were a full reading. That likely produces a record without body composition, and it may be what sends the user to the unusual-weighing screen.

I'll make RealTimeStableWeight display-only as well. Then only RealTimeStableFat and stored history readings go on to the module. I'll put a comment in the code saying this. The measuring screen also needs to call requestDeviceSync on resume, so the scale connection opened during binding reaches the app's weighing path.

A test should bind a fat scale, step on, and go through the guide to measuring. It should then weigh with impedance and check three things. The shown value should be 71.4. The saved weight should have its impedance and nonzero fat, BMR and BMI. WeightUnusualActivity should never be started.